The comment at the top of addTransitSection in TransportUtils, which explains how the station row's fields are used, has lines that run past the column limit the rest of the file follows. Rewrap it to the limit without changing its meaning so it reads consistently and passes line-length checks.

The leading comment in addTransitSection maps each field of a station row to its meaning as TransportDetailAdapter reads it. Examples are toName as the station name, name and fromName as the departure and arrival times, stopIndex and rank as walk length and time, and sortKey as the stop count of a summary row. Several of its lines run longer than the code around them, probably past the line-length limit the rest of the file respects.

I only want to rewrap this paragraph, moving words across line breaks so each line fits, with the same words in the same order. I won't reword, reorder or split it into a list, because those would risk changing the documented mapping. The following comment about the direct-transfer row and all the code stay as they are. Nothing behaves differently, so no test is affected beyond whatever style check enforces line length.